When an organisation has no training enabled, only its notice feature, the signed-in app should show just the library and profile tabs, with library as the default screen. The profile logout test should also pin down this layout for a no-training site, so a regression in the tab set is caught.

The logout test in ProfileTest signs in Mia and checks that deregistering ends the session and returns to the launcher. It never fixes which org features are active, so it runs under whatever the harness server enables by default. It says nothing about the bottom navigation for a site without training. I want it to set org1's features to only enableNoticesOnWebPhase1 before signing in, and then check the shape of the home screen before logging out.

I'm putting this into the existing sign-in path rather than writing a separate test. That avoids another sign-in, and the logout steps still run afterwards. The test should check that bottomNavigation has exactly 2 menu items, library_tab first and profile_tab second. It should also check that the fragment tagged "library_tab" is a LibraryFragment, so library is the shown screen. The token-count and logout assertions stay as they are. One thing still needs a look: whether setOrgFeatures persists across tests in the harness, which could leak into other tests.